The device-bound screens, including the Fenteno paywall, still configure their windows through several different WindowUtils calls. They also import IoTDevice from scattered packages and reach a device's Koin scope in inconsistent ways. We want one shared way to make a screen draw full screen behind the status bar, and one canonical IoTDevice model. Every device screen should resolve its scope the same way, so the screens behave alike.

FentenoPaywallActivity currently calls WindowUtils.configure(window) in onCreate. It imports IoTDevice from the bare iot package and hands ScopeHost a scope built by deviceScope.koinScope(). The sibling screens each pick a different WindowUtils entry point: enableEdgeToEdge, configure, setFullScreen. Each also reaches a DeviceScope through a different accessor, koinScope() in one and coreScope in another. There is no single behavior to reason about. I am moving all of them onto a Window extension, makeFullScreenBehindStatusBar, and onto the scope property of DeviceScope. I am also moving them onto com.lornerel.lib.domain.model.iot.IoTDevice.

A receiver-style extension reads naturally from both activities and fragments via requireActivity().window. It also avoids keeping a utility object with overlapping methods. I should check that the new extension matches what configure did here, so the paywall's appearance does not change. I also need to confirm that deviceScope.scope still yields the same Koin scope that ScopeHost expects. A UI check should pin down that the paywall still draws behind the status bar and resolves its dependencies from the device scope.